The store map screen's view binding class implements Unbinder but never releases anything. After the fragment's view is torn down, the class still holds the call button and the parent layout, and both buttons keep their click listeners. Its lookups also go through unclear single-letter helpers. Calling unbind() should clear these references and listeners, and fail loudly if it is called twice. The lookups should read like the rest of the bindings.

Right now the constructor finds the call button, casts it with Utils.c, and looks up the parent RelativeLayout with Utils.b. It also wires DebouncingOnClickListeners on the call and direction buttons and keeps both views in fields. Nothing ever lets go of them, so anything holding this binding keeps the fragment and its view tree reachable. I'm switching the lookups to castView and findRequiredViewAsType. The arguments stay the same, and the calls match what findRequiredView already uses here. The sibling bindings get the same treatment.

For unbind() I follow the pattern used across these bindings. I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null target.callButton and target.parent, and clear the listener on each held view before nulling it. The direction button has no field on the fragment, only the held view, so it gets only the listener cleanup. A test should check that both fields are null after unbind, that both buttons no longer have listeners, and that a second unbind throws.